The Robolectric test driver that the app's UI tests share only knows how to add a plain assignment with a status box ticked, read text from a view, and tap a row. That is not enough to test the completed-assignments screen or the popup menus. A completed assignment cannot be added with a grade. Text cannot be read from a dialog or an activity. There is no way to choose a dot-menu item or to answer a confirmation dialog. Tests for the home list, the completed list and sorting need these steps so they can drive the app the way a user would.

Right now AppDriver's add(title, module, box, year, month, day) does everything in one go. It opens AddActivity, types the title and module, picks the due date at 12:00, clicks the given box, clicks tickbtn and settles. There is no point between clicking the box and saving where a test could adjust anything. For a completed assignment the grade comes from the seekbaradd SeekBar, and that has to be set after completedbox is clicked but before the save. I split add into fill, which returns the AddActivity with the common fields entered, and save, which clicks tickbtn and settles. add then becomes fill, click the box, save, so its behaviour stays exactly as before. The new addCompleted does fill, clicks completedbox, sets the seekbar progress to the grade, and saves.

I could have added an optional grade argument to add. But then every existing caller would carry a parameter that only means something for completedbox. A separate method also says plainly what it does. The grade is set with setProgress after the click. I am assuming clicking completedbox is what makes the seekbar matter, and setting the grade first could be overwritten if that click resets it. The new completed tests expect "Result: 70%", so they should catch a wrong order.

text() only accepts a View. Popups come back as a Dialog, and MainActivity-level labels sit on an Activity, so I add overloads for Dialog and Activity. Each one casts findViewById to TextView. While I am at it I import TextView instead of writing the fully qualified android.widget.TextView. Overloads can be ambiguous if someone passes null, but the tests always pass a real object.

Menus are the other missing piece. The popups have a dot menu button that opens a PopupMenu. pickMenu clicks the given dotmenu view inside the dialog, takes ShadowPopupMenu.getLatestPopupMenu(), fires performIdentifierAction on the item, and settles. Destructive actions pop up an AlertDialog. answer(button) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button given (DialogInterface.BUTTON_POSITIVE or NEGATIVE), and settles. Both helpers depend on "latest" being the right dialog or menu, so each must be called right after the action that opens it. They settle afterwards so that database writes and list refreshes have finished before anything is asserted.

The tests that use these helpers should check the following. addCompleted stores the grade and the row reads "Result: N%". The average counts only graded rows. Cancelling a grade edit restores the old value and does not save it. Moving an item back to to-do through the menu sets completed to "No". Confirming a delete removes the row. Existing callers of add should keep passing unchanged, which shows the refactor kept add's behaviour.